ShotEntity has messy formatting that makes it hard to read: a stray space in the decrement of newY, and odd indentation and trailing whitespace in the distance and delta math of calculateAngle. Tidy the whitespace to match the rest of the file. Behaviour must stay exactly the same.

In ShotEntity, the decrement of newY has a stray space before the operator. The body of calculateAngle is also out of line with the rest of the file: the deltaX, deltaY, dx and dy assignments are indented far deeper than their siblings, and several lines end in trailing tabs or spaces. The sqrt assignment also has a doubled space after the equals sign. None of this changes behaviour, but the extra indentation suggests these lines sit in a nested block when they do not, which is confusing for anyone reading the speed math.

I only want to normalize whitespace. I will not reorder the dy and dx computations, change the integer truncation the comment describes, or touch the Math.max(1, ...) guard on dis, so shot velocities stay identical. Nothing else in the project depends on formatting, so nothing else needs changing. No new test is needed. Existing behaviour, such as the 550-speed example in the comment giving dx 330 and dy 440, must still hold.